Calling FriendShipsAPI.bilateral_latest(uid, count, listener) does nothing today. It has an empty body, so callers never get a reply and their listener is never called. It should fetch the user's most recently active mutual friends, at most count of them, and hand the raw JSON answer to the plain HttpAsyncListener<String> the caller passes in.

BaseApi.request takes only a WeiboListener. It sets the base URL and method on the parameters, does its other setup, and then calls excute(createAPI(params), new WeiboHttpListenerImpl(listener)). So the only way into the shared request path wraps a Weibo listener. bilateral_latest receives a raw HttpAsyncListener<String>, so it has nothing it can pass to request. I could make a WeiboListener adapter in FriendShipsAPI, but that would wrap the caller's listener in WeiboHttpListenerImpl and then unwrap it again. I would rather split request into two overloads. The WeiboListener version wraps its listener and delegates. The new version takes an HttpAsyncListener<String>, does the same parameter setup and hands the listener straight to excute. Existing callers keep exactly the same behaviour. The import for HttpAsyncListener needs adding.

bilateral_latest then builds a GET to 2/friendships/friends/bilateral/latest.json on baseUrlSng with uid and count. A test should call it with uid 42 and count 2 and check that the ids array arrives intact. It should also check that the recorded call is a GET carrying uid, access_token and appkey, which confirms the shared setup still runs on the new path.